Audio items in the knowledge detail list display the wrong state. When a row is recycled, it can keep the previous item's pause icon, progress and elapsed time. After playback finishes or a file fails to load, the icon still reads as playing. Each audio row should always show its true, idle state in these cases.

Right now `bind` creates a fresh `AudioPlayer` and sets the new data source. It never stops the player the holder already had, and it never resets `playState`, `playIcon`, `progressBar` or `playTimeText`. Because RecyclerView reuses holders, a rebound row can keep another item's pause icon and progress, and the old player may still be running. In the player callback, the "播放完成" case clears `playState`, the progress and the time, but it leaves the icon as it was. The "数据源错误" case only shows a toast and touches none of the state.

The fix is to reset explicitly in `bind`. First I stop any existing player. Then I set `playState` to 0, the play icon, progress 0 and `formatTime(0)`. In the completion and error cases I also reset the icon, and on error I reset the state too. I could move this into `onViewRecycled` in the adapter, but resetting inside `bind` keeps it all in one place and also covers the first bind. A test should bind a holder that is mid-playback to a new path and check that the icon is the play icon, progress is 0 and the old player is stopped. It should also check that after completion or a source error the icon returns to play and `playState` is 0.